The protobuf message classes under InternalEnvironmentProto$ProductList carry a second, public builder constructor on each builder (ProductListBuilder, ProductBuilder, ChapterBundleBuilder, CourseInfoBuilder). It takes a ConstructorMarker argument whose purpose is unclear, and dynamicMethod's NEW_BUILDER branch calls it with a null cast. This makes the file depend on a stray marker.ConstructorMarker type that has nothing to do with protobuf. It also clutters the builders' public API. Each builder should expose only its plain no-argument constructor, with no dependency on that marker type, and should behave the same as before.

Right now every builder nested in InternalEnvironmentProto$ProductList has two public constructors. The no-arg one calls super with the matching DEFAULT_INSTANCE. The other takes a ConstructorMarker and just delegates to this(). This holds for ProductListBuilder, ProductBuilder, ChapterBundleBuilder and CourseInfoBuilder. Each message's dynamicMethod, under NEW_BUILDER, goes through the marker overload by passing (ConstructorMarker)null. The import of marker.ConstructorMarker exists only to support these calls and constructors.

The marker overload adds nothing. It ignores its argument and forwards to the no-arg constructor, so the builder it returns is the same one the no-arg path produces. What it does add is a compile-time dependency on a type outside protobuf, and an extra public constructor that callers could pick up by mistake. It also ties this file to whichever package happens to host a class named ConstructorMarker. Elsewhere in the codebase the same pattern points at several different packages (i6, generated, dictproto), which suggests there is no single intended home for it.

I could keep the overload and simply swap its parameter for something local. That would preserve an argument nobody reads, so I'd rather delete it outright. Each NEW_BUILDER branch then calls the no-arg constructor directly, and the import goes. Leaving the overload in place but unused is the other option the code suggests, but it keeps the dead dependency alive. The no-arg constructors are already public and already set up the builder correctly, so nothing about construction changes. The GeneratedMessageLite.Builder superclass and the implemented interfaces stay exactly as they are. That includes ProductBuilder implementing ProductListOrBuilder, which looks odd but is outside the scope here.

The main edge case is any caller outside this file that constructs one of these builders through the marker overload. Removing the overload would break compilation there, so I need to search the project for references to these builder constructors taking an argument, and for any other use of marker.ConstructorMarker. If nothing else imports that type, it is probably a candidate for removal too, but I'll check before touching it. The same cleanup is happening across the other proto classes (the AdminProto, PbtrainerProto, DictProto and Adfree builders), so the same search should cover the i6, generated and dictproto marker types.

Runtime behaviour should not move. protobuf-lite's newBuilder and toBuilder both go through dynamicMethod(NEW_BUILDER), and that now returns the same kind of object built the same way. Null handling also disappears, since no null is passed anywhere anymore.

For tests, I'd want a check that, for each of ProductList, Product, ChapterBundle and CourseInfo, calling newBuilder() returns an instance of the right builder class. That builder should then build a message equal to the default instance. A round trip would also be worth pinning down: set fields through toBuilder on a populated message, build, and confirm the fields survive. Finally, the module has to compile with no remaining reference to marker.ConstructorMarker, which is what catches any stray callers of the old constructor.